The media helper class in the util package is called MediaFiles2. That name is unclear and does not say what the class is for. It should be renamed to something descriptive. Every caller across the app and its tests should be updated, with no change in behavior, so the code reads clearly.

RecordButtonMsg builds its temporary voice-recording path from MediaFiles2.voiceDir plus "tmp" and the current time. It then hands that path to recordListener. The helper's name is unclear, and the class does more than list files. Other callers use it for isAppInForeground and saveBitmapToDir as well as voiceDir. A plain rename to MediaUtils describes that mix better. I'm choosing a straight rename over a wrapper or alias class because an alias would leave two names for the same thing.

The rename has to reach every reference, or the build breaks. That includes MessageService, MainActivity, FrameRecorder and the Robolectric tests, and probably other files too. Here only the import and the savePath expression change. The field and method names stay the same, so paths and behavior should be identical. Existing tests that compare files under voiceDir should pass unchanged once they reference the new name. They do not pin down that the directory, and therefore the paths built from it, are unaffected, since they build their expected paths from voiceDir too.